Pausing a download (for example, unsubscribing mid-transfer) does not leave it paused. The task comes out as idle instead of paused, so the saved record cannot be resumed from where it stopped. A paused download should report and keep the paused state, and resume correctly afterwards.

In the cancel path of DownloadTask, the branch that does not reset the state to 0 is the pause case. That branch currently sets `paused` to false, so the later handling after the transfer loop never sees a pause request. Further down, after an interrupted read, the code picks a state (falling back to 0 in the else branch) but then always calls `notifyState` with 0. Listeners and the stored info are told the download is idle even when some other state was just chosen. The fix is to set `paused` to true in that branch and to notify with `info.getState()`, so what is reported matches what was set.

I keep `super.cancel(false)` as it is, and I leave the branch that sets the state to 0 alone. A test should pause at half length, wait for state 3, check that the persisted downloadLength equals half, then download again and confirm the file completes with identical bytes.